The self business card screen still points at old helper packages and an old permission request type that the rest of the app is moving away from. Other meeting screens now take their collection, price and media helpers from one shared core utility package, and take their permission callbacks in the rxpermissions Permission type. This screen needs to follow the same packages so it builds against the current libraries. Downloading the card, paying for a template, and making the saved image visible in the gallery should all behave as they do today.

Today SelfCardActivity imports CollectionUtils and Dispatcher from app.core.base.util, MediaScanner from app.core.support.util, and PermissionRequest from app.permission.model. It uses Dispatcher.formatPrice to fill in the order price from the selected template's money, and MediaScanner.scanFile after a download finishes. The anonymous PermissionListener in the download case overrides permissionGranted, permissionRejected and permissionShouldShowRequestPermissionRationale, each taking a PermissionRequest. Other meeting activities are now importing CollectionUtils and PriceUtils from app.common.core.util and implementing the listener with com.tbruyelle.rxpermissions2.Permission. So PermissionListener probably now declares that type, and this file will stop compiling unless it follows along.

I'll change the imports to the shared core package. I'll replace Dispatcher.formatPrice with PriceUtils.formatPrice and MediaScanner.scanFile with MediaUtils.scanFile, keeping the same arguments. I'll also change the three callback parameter types to Permission. I won't wrap the old classes in an adapter. The other screens already import the new types directly, and an adapter would keep the old packages alive for nothing. Dispatcher now means something else in other files (app.meeting.room.Dispatcher), which is one more reason to drop the old price helper import here rather than keep it.

The granted callback reads request.name and compares it to "android.permission.WRITE_EXTERNAL_STORAGE". Permission from rxpermissions has a public name field, so that check carries over unchanged. The request call itself passes "android.permission.READ_EXTERNAL_STORAGE" as its first permission. The grant for the write permission is still only acted on if it is reported to the listener, so the rest of that argument list needs a look. I still need to confirm that PriceUtils.formatPrice and MediaUtils.scanFile take the same arguments and produce the same output as the old helpers. In particular the price string goes into a pay order, and any change in decimal formatting would show up at payment.

A test should check three things. The order built for a template carries the same formatted price string as before for a few sample amounts, including whole numbers and fractions. A granted WRITE_EXTERNAL_STORAGE permission starts the download under a millis-based .jpg name. Completing a task triggers the media scan on that file path. The rejected and rationale paths should still show their existing toasts.